ChatStore's loop callbacks and socket listeners (the history ask and retry, and the handlers for chat messages, backlog, history requests and chat errors) live only as inline lambdas. That keeps them out of the shared Java lambda groups the rest of the room code is moving to. They need to be reachable from those groups, and the behaviour must stay exactly the same.

Today ChatStore hands the loop and the socket inline lambdas. One asks for history. One is the retry, which clears `retry` and then either does nothing once `state.loaded` is true, marks the state loaded once `attempt` reaches `HISTORY_RETRY_MS.size`, or asks again. Others filter socket frames by `roomId` and call received, backlog, give or rateLimited. The Java groups ChatStoreAction and ChatStoreJsonAction switch on a kind index, so they need plain static entry points that take the store and, where there is one, the frame. RoomSocket, RoomSession, Rooms and WebSocketClient are getting the same treatment, and I'll follow that style.

I'll put `@JvmStatic` functions in the companion that return Any and run the body inside `s.run`, so they read private state the same way the lambdas do. The rate-limit check still needs both the room match and `code == "rate-limited"`. A missing requestId still becomes "". The test should drive one JSON group through every function interface and check order and unread count. It should also check that the history ask gets queued while the socket is unopened.